On the news list, pulling down to refresh does not hold up when the user keeps dragging while the reload is in flight. The list should still settle on a fresh first page of ten rows, not stale or mixed rows. An empty reply from the news endpoint on refresh should show the usual server-error message instead of failing silently. Both cases need test coverage.

The news tests pull down and then wait for the list to drop back to 10 rows with nothing else happening. In one case the list had reached 12 rows and in the other 19 after a pull-up. A real user rarely stays still, though. While the refresh loads, a drag to the bottom can probably fire a load-more against the old page. It could then append rows to the list the refresh is about to replace, or leave paging state pointing past the first page, so the count never settles at 10. To reproduce that, I'll scroll the list by its own height right after each pull-down, with `rows.scrollListBy(rows.getHeight())`. I'll keep the same 15-second wait for exactly 10 rows, which pins down that the refresh wins and nothing gets tacked on. I'm doing this in both news scenarios, because the 19-row case has paged further and is the likelier one to mix pages.

For the empty reply, I'll use the same helper the other tool tests now use. It wraps a pull-down while "news/list" answers with nothing, and the test asserts the shown text equals `toast_server_error_message`. The list code may need a look so that an empty body goes down the error path instead of the parser. Whatever refresh/load-more guard the scroll exposes also still needs fixing in the screen itself.